When I tap the shop type field on the identity screen, no list of shop types comes up, and the field keeps whatever text it already had. Tapping it should open a chooser with the shop type names the server returns, so the user can pick one.

In the success branch (flag 1) of the shop-type request, the code casts mapHttpResult.getData().get("list") straight to String[]. The value is parsed JSON, though, so the array probably comes back as a List rather than a Java array. That makes the cast throw a ClassCastException. The surrounding try catches it and only logs it, so no AlertDialog is built and etShopType never changes. The user sees nothing happen, which is exactly the bug.

The fix is to read the value as a List<String> and turn it into an array with toArray(new String[0]). That array then goes to builder.setItems as before. I'd rather convert the actual type than change how the response is parsed, because that parsing is probably shared with other screens. This only works if the elements really are strings. If the server sends objects, say maps with a name field, toArray would throw an ArrayStoreException instead, so the payload shape still needs a check. A missing "list" would now throw a NullPointerException, and the same catch would swallow it. A test should feed a JSON array of names and check that the dialog shows those items in order.